The parameter names on ObbManager.init mislead callers. The boolean is called isSDK and the string is called gameID, but they are passed straight into FileUtil path helpers, where they pick the storage directory and identify the game by URL. Rename them so callers can tell what to pass, and keep the behaviour the same.

Today init takes isSDK and gameID and forwards them unchanged to FileUtil.getEgretMainPath and FileUtil.getEgretPath to build mPreloadMainPath and mPreloadPath. The names describe where the value probably comes from, not what it does. The boolean selects the storage location. UnZipUtil calls the same flag isPreload when it passes it to getEgretMainPath, so one concept goes by two different names. The string is used to build the game's path and is probably a URL, not an ID, but I still need to look at FileUtil and the callers to confirm that.

I'll rename both parameters to match how they're used, calling them useExternalDirectory and gameUrl, and apply the same flag name in UnZipUtil.unzip so the two call sites agree. Java parameter names are not part of the call signature, so no caller has to change and the paths come out the same. I'll leave the FileUtil signatures as they are. The change is purely a rename, so existing path tests should keep passing without edits.